In the shared-device list screen, pulling to refresh wipes the list before the server answers. If the request then fails, for example because the server cannot be reached, the user is left with an empty list. The rows already on screen should stay until a fresh first page actually arrives. A failed load should also not leave the page counter pointing past what was really loaded.

Right now `onRefresh` sets `page = 0` and calls `devices.clear()` before it calls `loadPage(page)`. `showDevices` appends to `devices`, and the adapter holds that same list. So any failure after the clear goes to `showLoadError` with nothing left to show. I want to move the clear into the success callback of `loadPage`, and only when `page1 == 0`. That way the old rows are dropped exactly when their replacement is in hand. I considered copying the list and restoring it on failure, but that is more state to manage than clearing late.

The failure path also needs care for paging. If a load-more request for page N fails, `page` has probably already been incremented. Stepping it back only when `page1 > 0 && page == page1` lets the next load-more retry that same page, and the check avoids undoing a later reset or advance. Page 0 never decrements. The Javadoc on `showDevices` and the comments in `onRefresh` and near `adapter.setItems` need updating to say `loadPage` does the clearing now.

The test should point the backend at a closed port, trigger `autoRefresh`, idle the looper, and assert that the adapter still shows 2 items.